The filter click listener on the market rebate screen is hard to read and review. It uses a raw AdapterView type, meaningless parameter names (i, l, adapterview), bare numbers 8 and 0 for view visibility, hand-built Integer arrays for the record task, and a manual StringBuilder for the log extend value. I want it rewritten to read like normal Android code that the team can maintain, in the same style as the neighbouring rebate listeners. Its behaviour must stay exactly the same: the same views hidden and shown, the same requests sent and the same event logged.

When a filter item is picked, onItemClick reads the item text from filterAdapter, hides panelView, shows selectedTextView with that text and dismisses the popup. It then checks the tag on selectedTextView. For "year" it resets the month filter and the page, shows monthText with the "all" label and, if the network is up, starts a MarketRebateRecordTask with page and pageSize. Otherwise it clears the adapter and shows the network error layout. Either way it ends by logging E003 with the year and month joined together. The logic is fine. What is wrong is how it reads: setVisibility(8) and setVisibility(0) only make sense if you remember the constants, and the parameter i hides the fact that it is the list position.

I am treating this purely as a readability pass, not a logic change, and I am applying it the same way across the sibling listeners and the adapter. I type the parameter as AdapterView<?> and rename the parameters to parent, view, position and id, which matches the framework's own signature. I replace 8 with View.GONE and 0 with View.VISIBLE, since those are exactly the values the constants hold. task.execute can take page and pageSize directly, because the varargs Integer parameter autoboxes them, so the explicit array goes away in both branches. The log value becomes plain string concatenation.

Each swap has to keep behaviour identical. Concatenation with + handles a null yearFilter or monthFilter the same way StringBuilder.append does, so the logged string does not change. Autoboxing through varargs produces the same Integer array the task receives now. The tag cast and the equals check stay as they are. I am not restructuring the duplicated network and no-network branches here, because merging them would turn a rename into a behaviour review.

A test should pin down the observable results. After a click, panelView is GONE and selectedTextView is VISIBLE and shows the chosen text. For a year selection, monthFilter is empty, page is 1 and monthText is VISIBLE. Offline, noDataLayout is VISIBLE. Online, the task receives page and pageSize in that order. The E003 extend value equals yearFilter followed by monthFilter.